Many Robolectric test classes each reset Picasso's static singleton with the same copied reflection snippet in their @After method. This duplication is fragile, because a change in Picasso's internals would break every copy. Tests need one shared way to release the image loader between runs.

In MiChatActivityTest's @After method, releasePicasso resets the chat type to ROBOT. It then reaches into com.squareup.picasso.Picasso, makes the private "singleton" field accessible, and sets it to null. The same three reflection lines appear in StatService2Test, KFSReactPackageTest, PrivacyActivityTest, the MiRN tests and several others. Each copy hard-codes the field name and repeats the work of tearing down app-level state. If that ever changes, every test class has to be edited.

I'll put the reset behind a single static call, com.xiaomi.shop.AppStart.releasePicasso(), and have each @After call it. That way the knowledge of how Picasso is released lives in one place. MiChatActivityTest keeps its ChatApp.setChatType(ROBOT) line before the call. The Field import becomes unused here and goes. Method is still imported, and it probably stays in use elsewhere in the class. The AppStart method still needs a check that it really clears the singleton, so that a later test's Picasso.with or get builds a fresh instance. The existing suites passing in any order is the test that matters.